When a user joins a free circle from its introduction page, the home screen's circle grid doesn't show the new circle until a manual refresh. The "no circles joined yet" empty message also stays up. The joined circle should appear right away and the empty message should disappear.

The home list lives in OneFragment. It already has a receiver, `broadcast`, that prepends a HomeQzBean.BodyBean to the adapter. However, only the refresh receiver appears to be registered. When WapAboutJionCircleActivity gets code 1 from the join call, it opens the circle, but nothing tells the home grid about it. I'll register `broadcast` on `OneFragment.action` and unregister it in onDestroy. On a successful join, the page will send a bean built from circleId, circlename and payType, so the grid updates without a refetch. CreateSetInfoActivity already builds a bean after creating a circle, so it can send the same broadcast. The receiver also has to hide mEmptyView, otherwise the empty text lingers beside the first item.

In this test I'll keep the home activity from signIn and first wait until its content shows the empty message, so the starting state is known. After the join toast, the ThemeActiviy launch and the membership check, I'll assert that "读书会" shows up in qz_layout_gd.